Several gallery fragments build their own CachedSpanSizeLookup, FastScrollHelper and FastScroller.DragSelectListener, but each calls the callbacks by different names. CoverImageFragment uses getItemSize, isScrollbarEnabled, isBubbleEnabled, getSectionName, onDrag, onDragEnd and attachRecyclerView, and the others use other names again. The fast-scroll and span-lookup contract should have one set of method names that every fragment shares. Without that, each screen wires the scroller differently, and the code is hard to read and keep consistent.

CoverImageFragment sets up its scroll helpers in initScrollHelpers. An anonymous CachedSpanSizeLookup forwards getItemSize to adapter.getItemSize. A FastScrollHelper returns true for both of its enable flags and an empty string for every section. A DragSelectListener ignores the fractional drag callback and, on the end callback, scrolls the GridLayoutManager to the reported position. When the span lookup changes, the fragment detaches the scroller with attachRecyclerView(null), swaps the lookup, reattaches it and calls refresh. The other fragments do the same things under different names. BaseLabeledMomentsFragment even uses a separate Listener type with onOffsetChanged and onStateChanged, and PhotosChooseFragment calls attachToRecyclerView and update.

I'm aligning everything to one vocabulary: getItemHeight, getSpanIndex, getSpanSize and getSpanCount on the lookup; supportsDrag, supportsLabels and getLabelForPosition on the helper; onScrollFraction and onScrollPosition on DragSelectListener; and setRecyclerView and refresh on FastScroller. In this file that is purely a renaming. The bodies stay the same: the return values, the empty label, the GridLayoutManager handling and the detach, swap, reattach order. I'm keeping the names the parameters already have, such as distance and end. The base classes themselves presumably need the matching declarations, which I still have to check.

Every override should get @Override, so that any subclass I miss fails to compile rather than silently no longer overriding. The project build is the main check. A useful test is to drag the scroller in the cover grid, confirm the list lands on the reported position, and confirm that swapping layouts still refreshes the scroller.